The plugin crashes when the activity detaches before the Flutter view was ever registered. Both the normal detach callback and the config-change detach callback throw because the stored content view was never set. A detach with nothing registered should be a quiet no-op, so host apps don't crash in this case.

Today `registerFlutterView` assigns the lateinit `view` from `activity.findViewById(android.R.id.content)`. Both `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` call `SdkTracker.ViewRegistry.unregister(view)` without any check. The existing comment says it outright: if detach comes before any registration, the lateinit is still unset and reading it throws. I'll guard each unregister with `::view.isInitialized`, so an unregistered plugin skips the call instead of crashing. I prefer this to making `view` nullable because the field only exists for these two detach paths, and the initialized check keeps the type as it is. In `registerFlutterView` I'll make the lookup explicit with `findViewById<View>(...)!!`, so a missing content view fails right there at registration and not later on detach. That needs the `View` import, so I should check the imports.

A test should run either detach callback on a plugin that never registered and confirm it doesn't throw and calls nothing on `ViewRegistry`. It should also register, then detach, and confirm `unregister` gets the same content view. A repeated detach after a config change still unregisters again, and I should check whether `ViewRegistry` handles that.